The discount, voucher and welfare list screens each track whether the next response should replace the list or append to it. They use a boolean named `isrech`, which is cryptic and inconsistent with the rest of the code. Readers have to guess from context that it means a refresh. The field should get a clear, self-describing name in all three screens, with no change in behaviour.

In DiscountFragment the private boolean `isrech` starts as false. The pull-to-refresh listener and the LoadingLayout reload listener set it to true after resetting `page` to 1 and clearing `items`. The load-more listener sets it to false after incrementing `page`. When the response arrives, the handler either assigns `bean.list.game` to `items` or appends it, depending on this flag. The name is unclear, so I'll rename it to `isRefresh`, which matches the doc comment already describing it. MyVoucherFragment and WelfareFragment use the same pattern and the same odd name, so I'll rename it there too to keep the three screens consistent.

This is a pure rename. Every assignment and the single read in each response handler must change together, or the code won't compile. That makes a missed reference easy to catch. The field is private, so nothing outside each class should depend on it, though I'll still search the project for any other `isrech` uses. I'm deliberately not touching related quirks: `finishLoadMore` is called before the response, and a null list would break the replace branch. Those are separate concerns. A test should confirm that refresh still replaces the list and load-more still appends.